The exchange screens expect to hear about eligibility through their own callback names: saving or receiving the exchange ids, showing a refusal as a message, and handing over their brand and category lists. The exchange home presenter only reports through showXchangeIds and showError. Each screen should be able to implement just the names it already uses and still get the presenter's results, without every screen writing adapter code.

Today XchangeHomePresenter defines EligibilityView with two callbacks: showXchangeIds for the fetched ids and showError for a failure. The screens probably use other names. Ids are saveXchangeIds or onXchangeIdsFetched, refusals are showMessage or onXchangeNotEligible, and some screens also supply getBrands and getCategories. Renaming the presenter's callbacks would break whatever already implements EligibilityView. Making every screen implement both names of each pair duplicates glue in each one. Instead I'll add a sub-interface of EligibilityView whose default methods chain the names. showXchangeIds goes to saveXchangeIds, then to onXchangeIdsFetched. showError goes to onXchangeNotEligible, then to showMessage. A screen overrides whichever name it uses, and the presenter stays as it is.

The chains must never loop back, so each ends in an empty default. A screen that overrides neither name of a pair quietly drops that result. getBrands and getCategories default to a fresh empty ArrayList, which needs imports for ArrayList, BrandModel and CategoryListModel. The screens still have to be switched to the new interface; that needs a look. Tests should check that a view overriding only onXchangeIdsFetched receives the ids passed to showXchangeIds. They should also check that a view overriding only showMessage receives the error text, and that the list getters return empty lists by default.